The map screen's chapter rows misbehave. The view holder's bound views do not seem to get populated, so rows can probably crash or show nothing. The progress label over each bar slides from a wrong starting point and lands in the wrong place, especially when a row is recycled and re-bound. The lock warnings for VIP users are also swapped: a chapter lock shows the course-lock message, and a course lock shows the chapter-lock message. All three need fixing: working rows, a label centred over the end of the filled part, and the matching warning.

In the `BaseMapViewHolder` constructor, `ButterKnife.bind(view)` treats the item view itself as the binding target. The holder's own annotated fields, such as `tvProgress` and `progressVideo`, are probably never assigned and stay null. Binding with the holder as target and the item view as source, `bind(this, view)`, fixes that. I should still check the other holders that extend this base class for the same call.

The progress animation mixes up coordinates. `getX()` is the layout left plus the current `translationX`. The code uses it both as the start value of a `translationX` animation and inside the target calculation. On first bind, with translation at zero, the label jumps right by its own left offset before sliding. On a recycled holder the existing translation is subtracted from the target, so the label drifts. The target offset should be computed against `getLeft()`, which ignores translation, and the animation should start from `getTranslationX()`. The label then moves smoothly from wherever it is to the same absolute spot every time. The integer truncation described in the comment stays as is, and I update the comment's wording to match. A test should bind a holder twice at the same progress and check that the final `translationX` is the same both times. It should also check that the label's centre, meaning its left plus translation plus half its width, sits at the bar's x plus `w * currentProgress / 100`.

For VIP users, `chapter.checkChapterHasLock()` is checked first, then `videoDetail.checkClassHasLock()`, but each branch shows the other branch's text. I swap the two strings so the chapter lock says 章节锁 and the course lock says 课程锁, and I keep the order in which the checks run. A test should assert the exact toast text for each lock case.